Selected photos in the photo picker grid are loaded straight into their ImageViews from the file URI. Full-size camera photos are decoded on the UI thread at full resolution. This makes the grid janky and risks running out of memory. Thumbnails should load smoothly and without memory trouble.

In getView, PhotoGridAdapter shows the add tile from a drawable resource. For every other cell it calls image.setImageURI with Uri.fromFile on the photo's path. setImageURI decodes synchronously on the main thread and does no downsampling or caching. Each scroll or notifyDataSetChanged therefore re-decodes full-resolution bitmaps into small cells. I'd rather not add hand-rolled decoding with inSampleSize here. The project already has a shared loader, ImageLoader in the utils package, so I'll route the cell through ImageLoader.displayImage with the file URI as a string. The add tile keeps using setImageResource. The delete button's visibility and the click listener stay as they are.

Other views that show photos are moving to Fresco as well: PopupImageView now extends SimpleDraweeView. I still need to check what ImageLoader.displayImage expects for the target view. If it is Fresco-backed, the grid item layout probably needs its ImageView swapped for a drawee view. A test should confirm that a file-path photo renders in the grid and that the add tile still shows its drawable.